The dependency provider has a few stale spots that make it harder to read than it should be. Two comments in the database-helper branch are written in Russian while the rest of the file is in English. The polymorphic-serializer branch computes values that are never used. The nav-host branch keeps a redundant alias of the host controller and then mixes it with the original name. An import is left over. I want the file cleaned up so every comment is in English and no unused values remain. Behaviour must stay exactly the same.

Right now the database branch picks a helper. If databaseName is non-null and creator.useNoBackupDirectory is true, it builds an absolute path under context.noBackupFilesDir. Otherwise it passes the name through unchanged. The two inline comments there say the same thing as the English comment above them, but in Russian. I'll translate them. A named database goes to a path in the no_backup directory; otherwise the name is passed as it is. That keeps the file in one language.

In branch 3, descriptorKind is set to PolymorphicKind.OPEN and typeParameters to an empty SerialDescriptor array. Neither is used. The branch casts target to PolymorphicSerializer and returns v.descriptor. Those locals only exist because the comment mentions them by name. I'll drop both locals and the PolymorphicKind import that only they used. The comment will then describe the descriptor in words: an open polymorphic "kotlinx.serialization.Polymorphic" descriptor with no type parameters, wrapped with v.baseClass. An alternative is to keep the locals and call buildSerialDescriptor with them. I won't do that, because it would change what the branch returns. The wrapper is private to the library, so returning v.descriptor is the point.

In the nav-host branch, navController is just an alias for hostController. It is used for setGraph while hostController is used for navInflater in the same call. I'll call setGraph on hostController directly in both places. Nothing else changes. A graph id restored from saved state still wins and gets null start arguments. Otherwise the graph id comes from fragment.arguments, and the graph is set only when it is non-zero, with the startDestinationArgs bundle. In every case the method still returns hostController.

This is cleanup only, so tests should confirm that behaviour stays put. For the database branch: a named database with useNoBackupDirectory set still resolves under noBackupFilesDir, and a null name or the flag off passes the name through. For branch 3: the returned descriptor is the same object as the serializer's own descriptor. For the nav host: a saved graph id inflates that graph with null arguments, a fragment-argument graph id uses the start destination bundle, and a zero or missing id leaves no graph set. Related files get the same kind of tidy-up. In AnimationRunner, for example, unused imports and locals are dropped and the views loop variables are renamed.